The bottom-bar tab contract is being converted to Kotlin, and some tab pages name their label and icon methods differently from the shared contract, so the bar cannot label every tab the same way. The task fragment should follow the new contract's shape so it compiles and its tab keeps its label, icon, type and login gate.

Right now TaskFragment implements MainTab with Kotlin functions: getType returns 6, getTabName returns R.string.hyp_tiny_saas_task, getTabDrawable returns R.drawable.hyp_tiny_saas_tabbutton_4. It also keeps its own private needCheckLogin flag. MainTab is becoming a Kotlin interface that declares type, tabName and tabDrawable as vals, and a needCheckLogin val whose default is false. A Kotlin class can't override those with get-functions, so the fragment has to override them as properties. The values stay the same. needCheckLogin is still a var initialised to false, and it now overrides the interface property, so isNeedCheckLogin() reports the fragment's own value rather than always false. That behaviour shift matters wherever this class writes the flag. I should check those spots to confirm the gate works.

Java tabs still implement getType/getTabName/getTabDrawable, and the getters generated from the Kotlin properties keep those names. That's why QuickExchangeFragment, CommunityFragment and LorravanHomeFragment are being renamed away from getTabIcon/getTabTitle/getTitleRes/getTabIconRes. A test should pin type 6, this tab's label and drawable, and that isNeedCheckLogin follows the fragment's flag.